The records list adapter still reads the old no-flags constant from its `ImageCardBinding2` binding class. That field is being renamed across the binding classes, so this adapter will stop compiling. It should build against the new field name and keep inflating the medical record item exactly as before.

Right now `n` in `RecordsAdapter` reads `ImageCardBinding2.NO_FLAGS` into a local `noFlags`. It then inflates `R.layout.medical_record_item` through `m_2.g` with attach set to false and a null component, and casts the result to `ImageCardBinding2`. The static field it reads is being renamed in the binding class, and the sibling adapters are being moved over to their own classes' new names at the same time: `PdfAdapter`, `MedicalHistoryAdapter` and `ImagesAdapter`. For `ImageCardBinding2` the new name is `layoutIndex`, so this reference has to follow or the build breaks.

I could drop the local or inline a literal, since `noFlags` probably isn't used further down. I'd rather do the one-token rename and leave the inflate call, the cast and the `d.j` null check untouched, so behaviour stays the same. I still need to confirm that `layoutIndex` holds the same value `NO_FLAGS` did and that no other code still uses the old name. A test should check that the project compiles and that creating a view holder still inflates `medical_record_item` into an `ImageCardBinding2` without a cast failure.